The interact-tip popup in the BBS component calls utilcode helpers through single-letter names, `s.a(...)` for a resource colour and `v0.e()` for the screen height. Nobody reading the popup can tell what these calls do, and the same cryptic names show up across the codebase. We want these calls to use the library's readable utility names. The divider colour and the popup's vertical placement above its anchor must stay exactly as they are now.

Right now `BbsInteractTipPopup` builds its RecyclerView divider with `new ColorSideDrawer(s.a(R.color.color_dcdcdc))` and positions the popup with `Gravity.BOTTOM` and a y offset of `v0.e() - xy[1]`. The existing comment explains that the offset counts up from the bottom edge, measured from the anchor's top on screen. In context, `s.a` resolves a colour resource and `v0.e()` returns the screen height. That matches utilcode's `ColorUtils.getColor` and `ScreenUtils.getScreenHeight`. I'm switching the two imports and both call sites to those names. Sibling dialog and popup classes are getting the same renaming, so this keeps the project consistent. I'm not adding a local wrapper, because calling the library's named methods directly is clearer.

The important part is that behaviour doesn't change. The divider must still be the `color_dcdcdc` colour. The offset must still be screen height minus the anchor's top, not some usable-area height that leaves out the navigation bar. Otherwise the popup would move on devices with on-screen navigation. I'll check that `ScreenUtils.getScreenHeight` matches what `v0.e()` returned here, and that no other call in this file still uses the old short names. A test should pin down that the y passed to `showAtLocation` equals `getScreenHeight()` minus the anchor's top y. It should also pin down that the decoration's drawer colour equals the resolved `color_dcdcdc`.